Chat sessions for a JID can get out of sync. Registering a session for a JID that already has one silently replaces it, so anyone holding the earlier session stops getting messages. Message dispatch also reads the session map without locking. Callers registering the same JID concurrently should end up with a single shared session, and dispatch should be consistent with registration.

Right now the register path checks for a null session and then, inside synchronized (mChatMap), blindly calls put for jid_str. If a session for that JID is already there, it gets replaced. Whoever still holds the first session object no longer gets callbacks, because dispatch only goes to what the map holds. The dispatch method makes this worse. It calls containsKey and then get on mChatMap outside the lock, so a concurrent put or remove can land between the two calls and leave it with a stale or null session. I'll check inside the existing lock for a session under jid_str and return that if present. Only when there is none do I put the new one. Callers then always receive the canonical instance. That means callers must use the returned session, not the one they passed in, and I still need to check the call sites for that.

For dispatch, I'll do a single get under synchronized (mChatMap) and then null-check the local reference. I'm calling processingTheMessage outside the lock on purpose, so a slow handler can't block registration. JIDs with no session still get dropped, as the existing comment describes. A test should cover two registrations for one JID. The second call has to return the first session, and a dispatched message should reach only that session. A dispatch to an unknown JID should do nothing.